Long-pressing a message in the system message list does show the delete/cancel popup, but it probably does more than that. When the finger is lifted, the message also seems to open as if it had been tapped, and it is marked read. A long-press should do one thing only: offer the popup. The message should stay where it is and stay unread. Without this, a user who only meant to delete or inspect a message loses its unread state and is taken to another screen.

The existing long-press test in deleteFromLongPress calls performLongClick on the row, so it never goes through a real press and release. Any click that fires on ACTION_UP after a long-press is invisible to it. The message it deletes is also seeded with status 1, which I take to be already read, and type 999, which probably opens nothing. An accidental open would leave no trace. I suspect the row's long-click handling does not consume the gesture, probably by returning false, so the ordinary click handler also runs on release. That click opens the message's page and marks it read.

The fix I want is in the long-click path: it should report the gesture as handled, so the framework suppresses the click that follows. I could instead set a flag in the long-press handler and check it in the click handler. That spreads one piece of state across two listeners and is easy to get wrong when the popup is cancelled, so I prefer consuming the event where it starts. Two things must keep working: a plain tap still opens and marks the message, and cancel in the popup keeps the message.

The test has to drive the real gesture. It dispatches ACTION_DOWN on the row, idles the main looper for one second so the long-press timeout passes, then dispatches ACTION_UP and idles. I am reseeding the target message as type 2, id 880105, status 0, so a stray open would both start an activity and flip its status. After release, the test asserts three things: the popup is showing, no activity was started, and the row's status is still 0. The existing cancel-and-delete checks stay as they are. The test needs the MotionEvent, Looper and Duration imports.